The thread list view's click listeners and event subscribers live in separate classes named only by a number after a dollar sign, so nobody can tell which handler does what without opening each one. Those numeric names also collide with the names the compiler gives this file's own anonymous classes, and a block of otherwise useless imports with an explanatory comment exists only to work around that. I want every handler to carry a name that says what it handles, without the collision or the workaround. Behaviour, including which handler is wired to which view or event, must stay exactly the same.

Right now BTBarThreadsView builds all of its handlers from classes named BTBarThreadsView$1 through BTBarThreadsView$31. Each one takes the view as its first constructor argument, and some take more: the activity and bar id for the cover and avatar clicks, the context for the bottom bar, canJoin and info for the join click, and an OnEventType for the BTBarEventUISubscriber variants. The file opens with a long import list of these numbered classes. Its comment says they are imported so they are known before javac numbers this file's own anonymous classes, which would otherwise take those names. The import list skips 9, 10 and 11. I don't know why those three are missing, so I need to check before I assume they are free.

The cause is the naming itself. javac names anonymous classes Outer$1, Outer$2 and so on, so a separate class named BTBarThreadsView$6 lives in the same namespace the compiler uses for generated class files. The imports only work around that. They rely on compiler ordering, and they break the moment someone adds an anonymous class to this file or reorders things. The numbers also say nothing. From the call site, $29 versus $30 on mCheckinLayout gives no hint that one shows the level description and the other performs the check-in.

I could leave the numbers and just add comments at each use, but that keeps the collision and the import hack. I could also fold all the handlers back into anonymous classes inside the view. That is a much bigger change to a file this size, and it drops the deliberate split the getListHost comment points to, where handlers "stand in their own files." So I'll give each class a descriptive dollar-suffixed name that javac can never generate, such as CoverClickListener, AvatarClickListener, HomeActionClickListener, JoinClickListener, CheckInSubscriber and MemberInfoSubscriber. After that the import block has no purpose, and I'll delete it along with its comment. BTBarThreadsView$LoadFreeSubscriber already has a descriptive name, so I'll keep it as the declared type of the four load-free fields.

The naming has to follow each handler's role, not its old number. $12 becomes UpdateBarInfoSubscriber, $13 GuideDialogCallback, $14 NewThreadClickListener and $15 DraftMenuItemClickListener. $1 through $5 become EditorChoiceSubscriber, ThreadsByPointSubscriber, BarThreadsSubscriber, GetCreatedThreadSubscriber and ThreadsInfoSubscriber. The pairs that are easy to swap need care. $18 is the bar-removed subscriber and $19 the delete-thread subscriber. $20 is leave-bar and $21 thread-removed. $22 is new-thread and $23 update-post-info. Every constructor argument list stays the same, including FIRE_FOR_ALL_REQUEST_ID versus FIRE_FOR_ONE_REQUEST_ID.

Outside this file, each numbered class's source file has to be renamed, along with its class declaration. Those classes may reference one another or be named in other places, possibly other handlers, tests or build configuration such as keep rules, so I'll search the project for every BTBarThreadsView$<digit> string. Any left behind will either fail to compile or, worse, silently match an anonymous class name.

A test should pin down the wiring. In the check-in status update, a member who has checked in today gets the level-description listener, a member who has not gets the check-in listener, and a non-member gets the join listener carrying canJoin and info. The subscribers registered and unregistered on show and hide should be the same instances as before. The build should also succeed with an anonymous class added to BTBarThreadsView, which shows the collision is gone.